Users can turn biometric login off on this device, but not on. The settings page needs to start biometric login by sending the backend this device's id and a public key. The key must live on the device and only sign after a passed biometric prompt. Biometric login should count as on only once the backend has registered the key.

Right now `BiometricService` can report whether strong biometrics are available (`isAvailable`). It can read the enabled flag from preferences (`isEnabled`) and turn login off while forgetting the key (`disable`). Nothing creates the key pair, and nothing sets the flag. `BiometricsEnableRequest` now carries a `deviceId` and a `publicKey` (X.509, Base64), so the service has to produce that string. I'm adding `createKey`, which generates an EC secp256r1 pair in the keystore under `KEY_ALIAS` for signing with SHA-256, requires user authentication, and returns the Base64 public key with `NO_WRAP`. A separate `enable` sets `KEY_ENABLED`. I keep the two apart rather than flipping the flag inside `createKey`, because the backend call sits between them. If registration fails, the device must not claim biometric login is on.

Edge cases need care. Generating again overwrites any earlier key under the same alias. Generation with authentication required probably fails when no biometric is enrolled, so callers should check `isAvailable` first. If the backend rejects the request, the new key stays in the keystore, so the settings view model's enable steps probably ought to call `disable`; that still needs a look. A test should pin down that `isEnabled` stays false until `enable` runs. It should also check that `createKey` returns a single-line Base64 string that decodes to an EC public key.